The fragment helper for finding a view's parent is a getter-style function, `getViewParent()`, which reads awkwardly from Kotlin. It should be exposed as an idiomatic Kotlin extension property named `viewParent`, and every call site should use that property. Behaviour must stay exactly the same.

In CoreContentUsageWrapperFragment, the code postpones the enter transition and calls switchFragment(initialDirection). It then asks for the view parent via `this.getViewParent()`. If that returns non-null, it registers a OneShotPreDrawListener that calls startPostponedEnterTransition. The helper lives in the extensions package and is named like a Java getter, so I am turning it into an extension property called `viewParent`. A property is the idiomatic Kotlin form for a cheap, side-effect-free accessor.

Here I only need to swap the import and the call site. The nullable `?.let` handling stays the same. If the parent is null, no listener is added, which is how it behaves today. The extension definition itself has to change too, as do any other callers elsewhere in the project, which still need a look. No new behaviour comes with this. A test should confirm the postponed transition still starts once the parent's first pre-draw happens.